The help-target lookup in the instance definition wizard page checks for standard element names by comparing the enum set against a bare number, 433. Nobody reading it can tell what that number means, and it can silently drift from the rest of the codebase. The check should refer to the shared, named definition of that enum set.

When a standard name is chosen, the code picks a help target. If the standard name data type's enum set equals 433, ids 230–232 map to "activityinputslogic", and ids 233–235 go to the output categories' target. The comment says that in other sets the id itself becomes the target. The number 433 is a magic literal. It identifies the standard element name enum set, but nothing at the comparison says so. If the set id is defined elsewhere, the two can disagree without any error.

I'll replace the literal with EnumSetConstants.STD_ELEM_NAME_ENUM_SET from the common constants package and add the import. I'm not adding a local constant in this class, because the set id belongs with the other shared enum-set identifiers. I still need to confirm that the constant's value is 433 and that its type compares correctly with intValue() under ==. That keeps the behaviour identical. A test could select a standard name from that set with id 230 and assert that the help target is "activityinputslogic".